The main menu screen no longer builds against the current shared libraries and data layer. The drawable loader, the "more apps" store dialog, remote config, store type, analytics calls, server banner settings and patch file paths have all moved or been renamed. Other screens and the data manager already use the new APIs, so this screen has to follow. After the update the screen should behave as it does today: sale popup, song thumbnails, dims, banners, footer logos, "more" and play buttons, and analytics events. Song thumbnails must load from the current user's downloaded files.

The main menu view is written against an older set of APIs. It loads every image through `DrawableLoader.loadDrawable` and reads the sale settings from a `RemoteConfig` held on `DataManager`. It opens the "more apps" flow with a `StoreLauncher` and its `setHandler`/`launch` methods. It logs play buttons with `logUserAction` and takes a label with `getLabel`. It parses banners from `ServerConfig.getInstance().getSettings().bannerJson`, and it resolves thumbnail files with `getFilePath(song.mainFile.path)`. `DataManager` now declares its `config` field as `kr.co.sysavan.peppapig1.ko_base.store.AppConfig`, and `StoreType` lives inside `IapManager`. `Mainmenu` already uses `CachedDrawable`, `MoreAppsDialog` and `logEvent`. So this file is the one left behind, and the work is to move it onto the same surface without changing what the screen does.

Most of this is a mechanical swap, but a few spots need care. The config type shares the simple name `AppConfig` with `kr.co.sysavan.peppapig1.ko_base.AppConfig`, which this file imports and uses everywhere for `logDir`, `appTitle`, `ssiapGrade` and the rest. I'll write the store config type fully qualified in `showSalePopup` instead of importing it, the same way `DataManager` declares it. The `getInt` and `getStringOrDefault` calls stay as they are; I still need to check that the new config type exposes them.

`CachedDrawable.create` takes the same argument shapes as the old loader. There is a resources-plus-id form with two booleans, and a path form with `true, true, 1, true`. So every image call keeps its flags. The more-apps dialog becomes `MoreAppsDialog`, with `setDismissHandler` and `showMoreApps` taking the same grade lookup and URL base. I keep the local name `storeLauncher` so the surrounding store-map logic reads unchanged. The download dialog's positive button moves from `AppUtils.MarketLauncher.open` to `AppUtils.StoreLauncher.launchStore` with the same arguments.

A few other calls change too:
- The refresh after reloading JSON calls `menu.showStoreItems()`.
- The banner JSON comes from `getLatest().json`.
- The play-title and play-all events go through `logEvent`, which is what `Mainmenu` and `DataManager` already use.
- Anywhere the view used `menu.fullParams(0, 0)`, meaning the sale backdrop, its background image and the download shadows, now uses `menu.topLeftParams(0, 0)`. I should confirm that this two-argument form still makes those views fill their parent. A zero-size result would make the dim backdrop disappear and stop it from taking touches.

The thumbnail path is the part with real behaviour attached. Downloaded files are now addressed per user by `getFilePath(AppConfig.userId, song.mainFile.localPath)`, and `Mainmenu` already renames the bundled `01.npk` to the song book's `localPath`. The menu therefore has to pass the user id, or it will look in the wrong directory and show blank thumbnails. If `AppConfig.userId` is still unset when the list first draws, thumbnails will probably resolve wrongly. I want to check that it is assigned before the menu builds its items. The same change appears in both places that render a song item.

Beyond this file, the other callers of the old names, such as the analytics `sendLog`/`sendEvent` callers and the imports of the old model classes, have already been moved onto the new names. After this file the old `DrawableLoader`, `StoreLauncher` and `RemoteConfig` references should be gone from the project.

For tests, the patch-level test already sets `AppConfig.userId` to "user/1" and calls `PatchSettings.setUserId`. A test should pin down that `getFilePath` with that user and a song's `localPath` points at the file the downloader actually wrote. That is the path the menu will now ask for. On the menu side, a useful check is that the sale popup reads `totalpkgid`, `totalprice` and `saleratio` from the new config type, and still falls back when they are missing.